The first-charge dialog binding looks up its child views through `R.ViewId`, and other bindings and adapters use `R.ViewIds` or `R.id_2`. The resource class generated for view IDs is `R.id`, so these references do not resolve and the code does not compile. The affected code includes the feedback and captcha dialog bindings, several list adapters and a base dialog. The wanted outcome is for every view lookup to go through the standard `R.id` namespace, so the module builds and each dialog or row still finds the same views by the same IDs as before.

Right now `UserDialogFirstChargeBinding.bind` fetches six children with `ViewBindings.findChildViewById`: the charge button, the two images, the recycler list, the title and the description. After each lookup it null-checks the result and throws a `NullPointerException` naming the missing ID through `getResourceName`. Every one of those IDs, and every ID passed to `getResourceName`, is written as `R.ViewId.x`. The sibling files have the same problem with `R.ViewIds.x` and `R.id_2.x`, including one with a fully qualified `com.jaldavia.app.R.id_2`. Android's generated resource class exposes view IDs as the nested class `id`, so all three spellings are probably just undefined, and that is the cause of the failure.

I could add an alias class or a static import to bridge the names, but that adds indirection for no gain. The plain fix is to rewrite each reference as `R.id.<same field>` and keep the field names exactly as they are (`a7`, `P7`, `R7`, `s9`, `U9`, `V9` here). The binding logic stays the same. The lookup order stays the same. The exception message text stays the same, and so does the root being passed twice as `rootLayout` and `contentLayout`. Only the namespace changes.

The lookup and the error message need to use the same ID, so I will change both occurrences each time. The field names are short and unclear, so I will not rename any of them. Other files change too, and I still need to search the whole project for any leftover `ViewId`, `ViewIds` or `id_2` qualifier. A compile of the module is the main check. Beyond that, a test that inflates the first-charge layout and calls `bind` should get back non-null views for all six fields. Binding a root that lacks one child, such as `s9`, should throw with that ID's resource name in the message.